The binding base for the "more" list screen still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, and its public fields carry id-style names such as ivMoreBack, rvMore and tvMoreTitle. The project is moving to the newer SmartRefresh package and to descriptive field names across its binding bases. This class should follow both, so the screen builds against the current library and reads consistently.

Today MoreBaseBinding takes five views in its constructor and stores each one in a public final field assigned right after super returns. Those views are container, ivMoreBack, refreshView, rvMore and tvMoreTitle, and the SmartRefreshLayout type comes from com.scwang.smartrefresh.layout. Other binding bases are moving to descriptive names. LocalVideoBaseBinding, for example, uses backIcon and recyclerView, and ScreenBaseBinding now uses names like videoList and noDataView. This class should match. Concretely, ivMoreBack becomes backIcon, refreshView becomes refreshLayout, rvMore becomes recyclerView and tvMoreTitle becomes titleView. container keeps its name. The import moves to com.scwang.smart.refresh.layout.SmartRefreshLayout, which is probably where the library dependency now puts the class.

I keep the constructor's parameter order and types exactly as they are. Any generated subclass that passes views positionally then keeps working, and no arguments get swapped. The only view types here are RelativeLayout, ImageView, SmartRefreshLayout, RecyclerView and TextView, so a reorder would mostly fail to compile. Field renames do break callers, though. Every use of binding.ivMoreBack, refreshView, rvMore and tvMoreTitle has to be updated. That probably includes the concrete binding implementation and the activity or fragment showing the "more" list. Layout-side references and refresh listener imports on the new package still need a look. A useful check is that the project compiles and that the screen's back, refresh and list views are wired to the right fields.